Liking a comment on the line details page shows "已赞", but the backing comment data never records the like. Whenever the list rebuilds that row (scrolling, relayout), the button falls back to the unliked state. The liked state should persist until the screen is reloaded.

Today, a successful like response in the comment adapters (CommentExpandAdapter, and the ticket, hotel and travel variants) updates only the row's views. They set the huifudianzan image and the "已赞" text on the holder, and the bean in commentBeanList keeps its old isPraise value. CommentDataBean has a getter for isPraise but no setter. getGroupView probably binds from isPraise, so any rebind of that group shows the stale unliked state. The fix is to write the state into the model. I will add setIsPraise to the bean and call it with "1" on success, using the adapter's groupPosition, in all four adapters. That way the next bind agrees with what the user saw. Patching only the views would break again on the next bind.

In the line details test, after clicking iv_fu_like and waiting for the "点赞成功" toast, I will fetch the ExpandableListView detail_page_lv_comment. Then I will call getGroupView(0, true, first, list) on its adapter so it rebinds the same view, and assert that tv_fu_like still reads "已赞".